In CreateTaskActivity, two local variables have names that hide what they hold. In the save flow, the inflated layout for the task-name dialog is called `view1`. In the activity-result handling, the list of three time-interval strings is called `timeInt`, which reads like an integer. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change at all.

When the task has executes, the save path inflates `item_task_name_edt` into a local `view1`. It pulls the `edt_name` EditText out of that view and passes the same view to `MaterialDialog.Builder.customView(..., false)`. The name `view1` says nothing about its role, so I'll call it `nameView`, which matches the `nameEdit` it contains. In `onActivityResult`, the `REQUEST_TIME_INTERVAL` branch reads a string list under `TIME_INTERVAL_KEY` into `timeInt`. It checks that the list is non-null and holds exactly 3 entries, then passes those entries to `applyTimeInterval`. `timeInt` suggests an int, so I'll spell it out as `timeInterval`, which matches the key and the method name.

This is a rename and nothing more. I'll keep the logic exactly as it is: the null/size guard, the get indices, the `customView` wrap flag, and the `data != null` check that ignores `resultCode`. Both variables are locals that are used only inside their blocks. A lambda or anonymous callback later in the dialog setup might capture `view1`, so I need to check that every use inside the block is updated. Beyond that, nothing outside these methods should need to change. A full IDE rename is better than editing by hand. No new test is needed. The existing behaviour around the dialog and the time-interval result should stay identical, and a compile plus the current tests should confirm that.